The sticker chooser needs clear rules for when a pack can be used. A bundled pack such as Alphabet should always open. A downloadable pack whose images are all already extracted on disk should open too, and its stickers should be placeable with the right image. A pack with only some of its images on disk should stay locked and should not respond to taps on its grid. If the user taps unlock while offline, no download dialog should appear, and the toast "No network connection." should show. Today no test pins any of this down, so a regression in any of these cases would go unnoticed.

The existing chooser test opens a pack and taps a sticker, then checks that the decor's bitmap matches `image_2.png` in that folder. It only covers a pack that is already usable. It says nothing about how the pager decides between the grid and the unlock overlay, which is the part most likely to break. I want a test that pins down the whole decision from the outside: bundled, complete on disk, partial on disk, and unlocking with no network.

To set up the on-disk states I need real image files under `GlobalDef.PATH_FOLDER_EXTRACT`. I'll add a small static helper, `writeImages(folder, count)`. It creates the directory and writes `image_1.png` through `image_N.png` as 16×16 ARGB bitmaps. Each image gets a different red channel (`n * 40`) so they can be told apart and a `sameAs` check against the decoded file means something. I'll write four images for "hearts" and one for "stars". I expect four to be the full hearts set and one to leave stars incomplete, though I still need to check the pack definitions to confirm the expected counts. I'll write the files after the activity is set up and then idle 300 ms before opening the chooser. That way the pager probably sees them when it builds its pages.

The assertions follow the three states. Alphabet is bundled, so `frameRootUnlock` should be GONE. Stars is partial, so the overlay should be VISIBLE and `gridStickerImage` should have no item click listener, because a locked pack must not place stickers. Hearts is complete, so `sticker.isUnlock()` should be true and the overlay GONE. Clicking the child at position 3 should then add a decor whose bitmap equals `hearts/image_4.png` decoded from disk. That proves the index maps to the right file, not just that some decor appeared.

The offline case uses Robolectric's ConnectivityManager shadow, setting the active network info to null. Then I click `linearBtnUnlockSticker` on the Stars page. I re-fetch the Stars page through `showPage`, but assert on the fragment reference captured earlier. This assumes the pager keeps the same fragment instance, which should hold. The expected result is that `downloadDialog` stays null and `ShadowToast` reports exactly "No network connection.". Both checks matter: the first rules out a download dialog opening and failing later, and the second confirms the user is told why nothing happened.

For the imports, I need Context, Bitmap, BitmapFactory, ConnectivityManager, ShadowToast, the static `shadowOf`, and FileOutputStream. Since BitmapFactory is now imported, I'll drop the fully qualified name in the older test. This test also reaches for `EditStickerActivityTest.openChooser` and `EditorSessions`. I'm relying on those helpers as they are, so any signature change there would need a matching update here. A possible edge case is files left in the extract folder from an earlier test. I should check whether the test runner gives each test a fresh filesystem, or whether stale "stars" images could make that pack look complete.